The generated message classes do not agree on a common hashing helper. NameMessage seeds its hash through `seeding.HashSeeder`, while sibling classes use other seed helpers. Its builder-class registration also fails to line up with the raw, non-generic builder type. All messages should share one hash-seeding utility and compile cleanly against the shared builder plumbing.

Right now NameMessage.hashCode computes its seed with HashSeeder.seed(EntryProto.nameDescriptor, 779, 37, 1, 53). It then folds in getName() and the unknown fields, and memoizes the result, where 0 means "not yet computed". Sibling messages such as SourceLocationInfo, StringEntry, Payload2 and Batch2 are being moved onto app.util.HashCombiner.combine with the same arguments. I want NameMessage on that helper too, so that one seeding routine is used everywhere and the old seeding package import can go. I keep the argument list identical. The hash should stay consistent with equals, which still compares name and unknown fields.

internalGetFieldAccessorTable passes NamedMessageBuilder.class to ensureFieldAccessorsInitialized. NamedMessageBuilder extends the raw GeneratedMessageV3.Builder, so the class literal probably does not fit the bounded generic parameter. I cast it to a raw Class, as the other messages do, rather than making the builder generic, which would ripple through many files. A test should check that equal NameMessages hash alike and that the accessor table still initializes.